The two-factor enrollment screens in mid-login onboarding, both the optional and the required variant, are out of step with the other onboarding pages. They do not respond to the system back button. They show no progress indicator even though they are steps in the mid-login flow. Their callbacks have generic names, so callers cannot tell which one enrolls, skips or logs out. The fallback link and the debug shortcut are wired separately, even though they do the same thing. Also, the activity-intent getters accept a null Context, which cannot produce a valid intent. The goal is a clear, consistent contract for callers.

Today `TwoFactorEnrollmentOptionalView` and `TwoFactorEnrollmentRequiredView` take `linkAction`, `positiveAction`, `negativeAction`, a nullable `debugContentText` and a nullable `debugAction`. They build an `OnboardingDetails` using `headerSubtitle`, `bodyText` and `primaryAction` for the caption, body and link. These names do not match the vocabulary the rest of onboarding is settling on. The pre-login pages are moving to `onboardingStepID`, `headerTitle`, `headerImage`, `bodyCaption`, `bodyContent`, `positiveButtonAction`, `showProgressIndicator` and `onboardingSteps`. The two-factor views already use some of those names and not others, so `OnboardingDetails` needs one consistent set of field names, and these two builders have to use it.

Beyond naming, the two screens are missing behaviour. Neither sets a system-back action, so pressing back falls through to whatever the screen does by default. For the required variant in particular, the caller has to decide what back means, so I take a `back` callback and pass it as `systemBackButtonAction`. Both screens are steps in `_midLoginOnboardingSteps`, and they already pass `onboardingSteps`, yet no progress indicator is shown. I set `showProgressIndicator = true` so the dots match the other mid-login steps.

For the parameters, I rename them by intent. `enroll` drives the positive button. `skip` drives the negative button on the optional screen and `logout` on the required one, which keeps its secondary priority. `fallbackNavigatorIntent` is the body link. I considered keeping a separate nullable debug text and action, but the debug shortcut and the body link both open the same fallback. So the debug button is built from a required `linkText` plus `fallbackNavigatorIntent`, and there is one place to wire the fallback instead of two. The cost is that every caller must now provide a link text. I still need to check whether `getDebugContent` should keep accepting nulls or tighten to match.

The intent getters `getOrgTermsConditionsActivityIntent`, `getPreLoginActivityIntent`, `getPushNotificationSetupActivityIntent` and `getSecondaryLoginSetupActivityIntent` take `Context?` and pass it straight into `Intent(context, SomeActivity::class.java)`. A null context there most likely fails inside the Intent constructor rather than producing anything useful. Making the parameter non-null moves that failure to the caller's compile step. The progress-dot extras they put on the intent are untouched.

These are interface methods, so `IOnboardingComponentAPI` needs the same signature changes. Every caller of the two views and of the intent getters, probably in the authentication or login flow, needs updating. That includes supplying a back handler and link text, and dropping any nullable context. The pre-login pages in `PreLoginActivity` and any other `OnboardingDetails` builders, such as a welcome page, must move to the new field names at the same time, or the module will not build.

Tests should pin down the observable contract. The optional screen's positive button calls `enroll` and its negative button calls `skip`. The required screen's negative button calls `logout`. The body link and the debug button both invoke `fallbackNavigatorIntent`, and the debug button shows `linkText`. System back calls `back`. The progress indicator is visible with the mid-login step ordinals. For the intent getters, a test should check that each intent targets the expected activity, and that the setup intents still carry the progress-dot extra. A Robolectric activity test for pre-login would also confirm that the renamed details still render and still reach the portal component as before.